The full-screen code in LauncherActivity gates its system UI flags on bare API numbers (11 and 19). These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes, with exactly the same behaviour on every device.

Today applyFullScreenFlags in LauncherActivity branches on raw SDK integers. Strictly above 11 and below 19 it sets hide-navigation plus fullscreen on the decor view. At 19 and up it takes the immersive path, which the comment describes as sticky immersive. The literals carry no meaning on their own. The same pattern runs through other classes: MainActivity repeats these checks, and StoreCardAddDialogFragment tests against 21. So I am replacing them all with Build.VERSION_CODES constants rather than leaving this one file inconsistent.

The mapping has to be exact. HONEYCOMB is 11 and KITKAT is 19, so the comparison operators stay as they are. "Greater than HONEYCOMB" still excludes API 11 itself, and "at least KITKAT" still includes 19. I keep that boundary as it is and do not convert it to HONEYCOMB_MR1 or widen it. Nothing needs a new test, since device behaviour is unchanged. A check would at most confirm that an API 19 device still gets the immersive branch.